When the main activity is launched from an ad notification that carries adtype and adnetwork but no url, it tries to open a link that does not exist. Separately, the drawer item requested through the launch intent keeps being reapplied. Ads should open only when a real link is present, and the requested section should be honored once.

In onResume the activity checks that the intent extras contain adtype and adnetwork, then builds a new Intent and calls setData with Uri.parse on getStringExtra("url"). Nothing checks for the url itself. If the sender leaves it out, the code passes null to Uri.parse. That probably throws, or at best fires a view intent with no target. I'll add a url != null check to the same condition, so that a missing url just skips the ad branch and adtype stays on the intent. I'll also update the comment so it names all three required extras. The alternative is to guard only around setData, but then the branch still runs and still removes adtype for nothing.

In onCreate, when there is no saved state, the code reads DrawerMenuHomeEnum from the intent and calls selectItem. The extra stays on the intent afterward, so any later reader of getIntent() can see it again. I'll remove the extra right after selectItem. A test should cover two things: an intent with adtype and adnetwork but no url does not crash and starts no activity, and a requested menu item is applied only once.